The shared app state uses opaque names for the footer text style: flagThree, flagFour, "highlight color" and "stroke width" actually mean bold, shadow on/off, shadow color and shadow radius. The rendered footer is stored as the "original bitmap". Readers mistake what each value does. The footer render task should read and store these under names that say what they are.

InsideTopRenderTask renders the note footer on a worker thread. It passes the secondary pen color, getSecondaryHighlightColor, getFlagThree, the secondary pen size, getFlagFour and getSecondaryStrokeWidth to activity.renderText. When the result is non-null it stores it through setOriginalBitmap. In BottomThemeActivity, flagFour decides whether a shadow layer is applied, the stroke width becomes the shadow radius, the highlight color becomes the shadow color, and flagThree picks bold. So the names are wrong, and "original bitmap" is really the footer image that saveImage stacks under the layout. The fix is to rename these in the application state class to secondaryShadowColor, secondaryBold, secondaryShadow, secondaryShadowRadius and footerBitmap, then update every caller.

That means ProcessImageTask, TopBottomThemeTopRenderTask and BottomThemeActivity all move together with this task. I keep the argument order to renderText exactly as it is so behaviour doesn't change. I also keep the non-null guard in onRendered, so a failed render leaves the previous footer bitmap in place. I fix the class comment to say "footer bitmap". A test should check that the rendered footer ends up in the footer-bitmap slot and that a null render leaves it unchanged.